Joined order chats don't work. When the server reports that the driver joined a chat, nothing is remembered. Lookups by order id never find the right chat, so the chat button can't open an existing chat directly, and an order id of 0 even crashes. Joined chats should be kept per order and found by order id, so the order screens can open the chat at its connection path.

In DriverState, all three joined-chat lookups compare the requested id with the literal 0L and never look at the entry itself. requireJoinedChat throws a NullPointerException when the id is 0. For any other id it falls through to JoinedChatNotFoundException. hasJoinedChat answers true for id 0 whenever the list is non-empty, and removeJoinedChat drops the first entry for id 0. The entries can't be told apart, because JoinedChat has no fields. I'll give JoinedChat an orderId and a connectionPath and match each entry on chat.orderId. requireJoinedChat then returns the matching connectionPath, so callers like the chat click listener can open the chat straight away and fall back to requesting one only on not-found. The presenter's Chat.join handler has to store the entry, removing any existing one for that order first so duplicates don't build up.

While I'm here, DriverState has two activity-state ints. The chat notification check reads `state`, and `selectedIndex` is undocumented. I'll keep `selectedIndex` as the single MainActivity state (0 before first start, 1 started, 2 stopped) and drop `state`. Any code that wrote `state`, probably the activity lifecycle callbacks, needs a look so it writes `selectedIndex` instead. Tests should pin down that requireJoinedChat returns the path for a matching id and throws not-found for others, including 0. They should also cover hasJoinedChat on an empty list and on non-matching ids, and check that removeJoinedChat removes only the matching entry.